The UI widgets look up atlas regions through a method whose name differs from the usual libGDX lookup that the rest of the menu and game screens call. Code reads differently depending on whether it holds the asset wrapper or the raw atlas. Region lookups should be named the same everywhere, with the panels looking unchanged.

Right now DialogPanel builds its shadow image from the "shadowKey" region and its close button from "ico_close", both through atlas.getRegion. BpmSlider does the same for its frame, fader knob and rails through an AtlasAsset. The newer screen code takes the TextureAtlas from the asset and calls findRegion. I want the widgets to use that same findRegion name, so a reader doesn't have to wonder whether the two lookups behave differently. Renaming the call sites is simpler than wrapping or converting every widget to take a raw TextureAtlas. The wrapper type stays as it is. The asset class probably needs a matching findRegion that returns TextureAtlas.AtlasRegion, since BpmSlider assigns the result to that type. Whether the old getRegion stays or goes, and whether any other callers still use it, still needs checking.

Layout math does not change: the key positions, the 1.5x shadow size and the close button offsets all stay put. One thing to watch is a missing region name. libGDX's findRegion returns null rather than throwing, and I should confirm what the wrapper does in that case. A test should build the DialogPanel and BpmSlider from the real atlas and check that every named region resolves to a non-null region.